The helper in the Persian calendar utilities that every conversion relies on is called `ceil`, but it does not round up. Its own doc comment says it computes a floored modulo, `a - floor(a / b) * b`. Anyone reading `persianToJulian`, `isLeapYear` or `julianToPersian` sees calls like `ceil(epbase, 2820)` and reasonably misreads the arithmetic. The inline comments even have to explain that "ceil here is the floored modulo". The day-of-year logic in `julianToPersian` also uses opaque temporaries. I want the helper named for what it does, and the conversion code readable on its own, with every date result unchanged.

The public static helper `ceil(double a, double b)` returns `(long)(a - Math.floor(a / b) * b)`. That is a floored modulo whose result takes the sign of `b`, so `ceil(-1, 2820)` is 2819. All three conversion paths use it. `persianToJulian` and `isLeapYear` use it to fold `year - 474` into a 2820-year cycle. `isLeapYear` also uses it for the `(epoch + 38) * 682.0` leap test against 2816. `julianToPersian` uses it to reduce `depoch` into a cycle of 1029983 days. The behaviour is correct. The name is the problem: it says the opposite of a remainder and forces apologetic comments.

I'll rename the method to `mod` and keep its signature and body exactly as they are. I'll also update the comments that mention it, including the worked example inside the helper and the comment in `persianToJulian`. Those comments now only need to say that `mod` is floored. Keeping the `double` parameters matters, because `isLeapYear` passes a `double` product. Switching to `long` arithmetic or Java's `%` would change results for negative `epbase` (years before 474) and would break the guarantee that epoch stays in 474..3293. So I am not tempted to replace the helper with `Math.floorMod` in the same step. That would mean reworking the leap-year call site, and the intent here is purely clarity.

In `julianToPersian`, `aux1` is the 1-based day of the year, and `aux2` exists only to be copied into `month`. I'll rename `aux1` to `dayOfYear` and compute `month` directly from it. The boundary stays `dayOfYear > 186`. That case uses `ceil((dayOfYear - 6) / 30.0) - 1`, and the other uses `ceil(dayOfYear / 31.0) - 1`. So day 186 still gives month 5 and day 187 still gives month 6, matching the existing comment, which I'll reword slightly. The `Math.ceil` calls there are genuine ceilings and stay. After the rename they no longer collide visually with the helper, which is part of the point.

Because the helper is public, any caller of `ceil` elsewhere in the project would stop compiling. I still need to search for uses outside this class and update them, or decide whether a deprecated alias is needed. Probably this class is the only user.

Tests should pin down that nothing moved. `mod(-1, 2820)` should be 2819 and `mod(2819, 2820)` should be 2819. `isLeapYear` should give the same answers across a span that includes years below 474. `julianToPersian(persianToJulian(y, m, d))` should round-trip for the first and last days of months 5 and 6, where the 31/30-day split happens. The last day of a 2820-year cycle, where `cycle == 1029982` maps to year 2820, also needs coverage.